ClickAction is a shared click handler that picks its action by a case number and casts the target to whatever screen that case belongs to. Its captcha dialog case drags a CaptchaDialog dependency into this switch. The captcha dialog's dismiss click should be handled apart from this shared dispatcher, as other screens are being split out.

Today ClickAction.invoke switches on a case number. Case 11 checks that the clicked View is not null, casts target to CaptchaDialog, calls dismiss() and returns unit. Cases 10 and 12 do the same for other types. Because of case 11, the class imports app.captcha.CaptchaDialog and is tied to the captcha package. Other shared dispatchers are getting the same cleanup. ThirdPartyLoginListener is losing its AccountFragment mode, SwitchingAnimatorListener its profile mode, and the task ClickListener its register-gender case. So I am removing case 11 and the CaptchaDialog import rather than leaving one more type-punned branch behind.

What has to move with it: wherever CaptchaDialog builds a ClickAction with index 11, it now needs its own listener that just dismisses the dialog. I still need to look for every place that passes 11, because a leftover caller would now go to whatever the switch does for an unmatched case. A test should check that tapping the captcha close view dismisses the dialog, and that case 10 still dismisses ShareFragment.